Logging out should behave like switching accounts from the auto-login screen: the account stays in the saved list, but its stored session no longer logs in by itself. Today logout leaves that session in place, so the user can be signed straight back in without having chosen to.

In AutoLoginActivity, dropSavedSession walks DataCenter's saved accounts. For each AccountState whose user name matches the current account and whose login token is non-empty, it clears the token and saves the account back with saveAccount(..., true). That keeps the account in the list but stops automatic login. LogoutApi's onSuccess needs the same behaviour, and copying the loop there would give two copies of storage logic that live outside the class that owns the storage.

So I am moving the loop into DataCenter as one method that takes a context and a user name. dropSavedSession then only calls it, and the StringUtils and AccountState imports here become unused. LogoutApi reads the user name from getUserData before clearUserData runs, and skips the call when there is no user. Accounts with an empty token are left untouched, as they are today. A test should log out and then check that the account is still listed with an empty token, and that the auto-login screen still keeps the login page open.